The camera filter screen can crash or misbehave when the fragment is detached while filter thumbnails or the filter list are still loading, because it reads the activity context without checking it. Thumbnail paths given as "file://" URIs also fail to decode as plain files. The filter screen should load its thumbnails and list reliably, tolerate being detached mid-load, and accept both path forms.

Right now decodeImage calls getActivity() in two places, passing it straight into loadAssetBitmap, and fetches it again later in the file branch for the sample-size work. If the fragment is detached, these calls return null and the first dereference fails. I'll grab the activity once at the top of each method and return early if it's null, then use that single reference everywhere. The file branch also has a separate problem: isFileOrAssets accepts paths starting with "file://", but ImageUtil.decodeBounds is handed the raw string. A file:// URI is probably not a valid filesystem path for BitmapFactory, so I'll strip the scheme before decoding and leave plain "/" paths unchanged.

loadFilterList assigns the filterItems field while it builds the list, yet the comment says the adapter only receives it on the handler's thread. That means a reader on the handler side could see a list that is half filled. I'll build it in a local final list and set filterItems inside the posted Runnable, just before adapter.setItems. This keeps the publishing on one thread without adding locks. Tests should check that a detached fragment returns without throwing, and that "file://" and absolute paths both decode.